The two connectivity checks in ConnectionDetector each repeat the same steps: fetch the connectivity service, handle it being unavailable, and read the active network. This duplication makes the class harder to maintain and risks the two checks drifting apart. The lookup should live in one place, and both checks must keep returning exactly what they return today.

Right now isConnectingToInternet and checkDeviceConnectivity both cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and return false if it is null. Each then calls getActiveNetworkInfo. They differ only at the end: one tests isConnectedOrConnecting, the other tests isConnected. I'll move the shared part into a small private helper that returns the active NetworkInfo, or null when the manager is missing. A null manager then flows into the existing info != null check and still gives false, so the early return is no longer needed. I keep the helper private because the public surface should not change. I return NetworkInfo rather than a boolean because the two callers need different predicates on it.

Behaviour stays the same, so no other code needs changes. Tests should cover three cases: a null ConnectivityManager gives false from both methods, a null active network gives false, and a connecting-but-not-connected network is true for the first method and false for the second.